When users tap "setting" or "cancel" in the widget update guide dialog, the popup click events carry the popup identifier "background_refresh_guide " with a stray trailing space. These clicks should be recorded under the plain "background_refresh_guide" identifier. Then analytics can group them with the matching popup events, and reports stay accurate.

Both click listeners in WidgetUpdateGuideDialog dismiss the dialog and run their callback. They then call PopupTracker.trackPopupClick with the title, a popup identifier, and an action of "setting" or "cancel". The identifier literal in both calls ends with a space. Any dashboard or query that filters on "background_refresh_guide" misses these clicks, or counts them as a separate popup. The dismiss and callback order stays as it is. Only the string passed to the tracker needs to change.

I fix the literal in both listeners rather than trim inside PopupTracker. Changing the tracker would also change how every other caller's identifiers are recorded, and that needs a separate look. I also need to check whether any show or impression event for this popup uses the same identifier. Events already recorded with the trailing space stay as they are, so historical reports may need both spellings. A test should capture the arguments to trackPopupClick for each button and assert the exact identifier string with no trailing whitespace, along with the "setting" and "cancel" actions.